The color-adjust switch map in app.britevan.listeners still builds its table from the `coloradjust.ColorAdjustType` enum. The project now keys its adjustment tools on `app.background.ToolType`, and the other classes are moving off the old `coloradjust` and `blurengine` packages onto in-app equivalents. This class should follow suit, so that adjustment switches resolve against the enum the app actually uses.

Today `ColorAdjustSwitchMap` sizes its int array from `ColorAdjustType.values().length`. It then writes case numbers 1 through 6 into the ordinals of Brightness, Temperature, Contrast, Saturation, Hue and Tint. Each write sits in its own `NoSuchFieldError` catch, so any constant missing at runtime stays 0 and matches no case. The dependency on the `coloradjust` package is the problem. The adjustment values are probably now expressed through `app.background.ToolType`, so a switch fed a `ToolType` ordinal would be indexed against the wrong enum's layout.

I'll switch the import to `app.background.ToolType` and size the array from `ToolType.values().length`. I'll keep the same six constants mapped to the same case numbers 1–6 and keep the per-entry catches as they are. The array keeps the name `$SwitchMap$coloradjust$ColorAdjustType`, so code that reads that field probably needs no edit. The name now says little about what the array holds, so I'll fix the comment. I still need to confirm that `ToolType` really declares all six constants and that every switch reading this map receives `ToolType` values.

A test should pin down two things. First, each of the six `ToolType` constants maps to its expected case number. Second, any other `ToolType` constant maps to 0, and the array length equals `ToolType.values().length`.